The canvas class holds some clumsy code that is hard to read. The splash countdown label and the text-wrapping loop build strings through nested String.valueOf, StringBuffer and concat calls. The render and command handlers each contain an if statement with an empty body. I want this tidied into plain, readable Java. What is drawn and how the game behaves must not change, so later work on the canvas is easier.

In the splash drawing, the "按键继续(" label wraps a StringBuffer append chain in String.valueOf twice just to get the text with splashCountdown / 6 and a closing parenthesis. Plain string concatenation gives the same string. Because / binds tighter than +, the integer division still happens before it is appended. In the word-wrap loop, line gets charAt appended through String.valueOf(String.valueOf(line)).concat(...). Writing line += charAt is simpler. Since charAt is a char added to a String, it appends the character and not a number. The width test against stringWidth + charWidth + 4 stays as it is.

In render, the STATE_GAME branch checks threadState == STATE_PAUSED with an empty body. In commandAction, the check for backCommand is also empty. Neither does anything, and drawMenuFrame and switchTo(this) run either way, so I delete both checks rather than guess at what they were meant to do. Other classes get the same kind of cleanup alongside this: redundant casts, unused locals, and constant folding. Nothing here needs new tests. A quick check that the countdown label and the wrapped dialog lines look as before should be enough.